The request and response models, FormCoreData among them, map JSON keys with a JsonKey annotation. The serializer the app uses reads Gson's key annotation instead. Until the models carry that annotation, wire names like "meta", "formData" or "dist_id" may not map correctly. Every model should map its declared keys.

FormCoreData declares meta with a non-null default of BribeNixMetaData(). It declares formFields with a default of an empty ArrayList. Both carry a JsonKey annotation imported from a json package. One sibling class, PartnerOrderCompleteResponse, imports JsonKey from a k9 package, which is unclear. If the Gson instance does not recognise JsonKey, it probably falls back to the Kotlin property names. "meta" would still line up, but the wire key "formData" would not match formFields, so the list would stay empty. I am switching every model to Gson's SerializedName with the same key strings. I am not adding a naming policy, because the keys mix snake_case and camelCase. Explicit per-field names are the simplest faithful mapping.

All the sibling request and response classes, in Java and in Kotlin, need the same swap. That includes the data class RegistrationRequest, which is annotated on its constructor parameters. Those parameter annotations probably need a closer look to confirm Gson sees them on the backing fields. Some absent keys may need care. Gson can skip Kotlin default initialisers when a class has no no-arg constructor, but FormCoreData declares one, so an absent "meta" key leaves meta at its non-null default. A test should deserialize a FormCoreData payload containing "formData" and assert that formFields is populated. It should also serialize a request, such as SearchRequest, and check that keys like "search_text" and "page_no" come out.